The call screen reports caught exceptions (registration failures and the validation errors that lead to a retry or the next server) through the linphone mediastream logger under an unclear method name. These failures should be logged clearly at error level, so that problems during call setup are easy to spot and diagnose.

In CallFragment, three catch blocks pass the caught exception to org.linphone.mediastream.Log.b. The first is around setCredentials and startRegistration, which then falls back to connectByMode. The other two catch SignatureException, one before tryNextServer and one around Validator.validate before showRetryDialog. The name b does not say what level or purpose the call has. The companion changes elsewhere in the project probably make Log.e(Throwable) the method to use, so every caller must switch to it in the same step or the build breaks. I still need to search the project for any other Log.b callers.

I change only the logging call. The recovery paths stay as they are: connectByMode, tryNextServer, showRetryDialog and the early return. So do e.printStackTrace() and the android Log.e("callsdk", ...) line. I don't merge the two loggers because the second one tags the message differently. There is little to unit-test here. A test could force each catch path and check that the exception reaches the mediastream logger at error level and that the same recovery action still runs.